The timeline's typing notice should show which other members are typing in the room, by display name where the room's members are known and by id otherwise. It should show nobody while the user has turned off sharing typing notices. Today the timeline does not use the typing notice object the room graph hands it. Instead it builds its own `TypingPresenter` from that object's parts. The timeline should present the graph's typing notice directly, so the room's live typing updates reach the screen.

In `RoomCallPresenterProvider.create` I currently cast `presenter.typingNotice.invoke()` to `app.injection.StatePresenter`. I then take its `first` and `second` fields (a `JoinedRoom` and a `SessionPreferencesStore`) and construct a fresh `TypingPresenter` for `TimelinePresenter`. That bypasses whatever the graph built for kind 6 and ties this provider to the layout of `StatePresenter`'s fields. The typing state needs to come from the room's typing subscription, combined with the member list and the user's typing-notice preference. That logic belongs with the graph's kind 6 object, which already holds the room and the preferences. So `StatePresenter` becomes a `presenter.Presenter<Object>` whose `present(Composer, int)` produces a `TypingState`. `JoinedRoom` also needs a flow of typing user ids backed by the SDK's typing-notifications listener.

Here I then cast the typing notice to `Presenter<TypingState>`. That is an unchecked cast, since `StatePresenter` is only a `Presenter<Object>`, so I suppress the warning and note in a comment that the value is kind 6. I pass it straight into `TimelinePresenter` in place of the constructed `TypingPresenter`. The `StatePresenter` and `TypingPresenter` imports go away, and `presenter.Presenter` and `typing.TypingState` come in. Edge cases I need to cover are members not yet loaded, where ids are shown instead of names, and the preference being off, where the list is empty. There is also the initial value before any flow emits. A test should pin down that typing ids map to names, that an unknown id falls back to the id itself, and that disabling the preference yields an empty state.